Screens that subscribe to the app-wide RxBus (message and login events) never drop their subscriptions. After an activity or fragment is destroyed, its handlers keep running and it stays in memory. Each screen's subscriptions should end when that screen goes away.

In MainActivity's onCreate, the code calls RxBus.getIntanceBus().registerRxBus(RxMessageBean.class, consumer). The consumer is an anonymous Consumer, so it holds a reference to the activity, and the activity never disposes the subscription. The singleton bus probably keeps that subscriber alive. A destroyed MainActivity would then leak, and it would still get unread-count refreshes for types 1700, 3 and 2. The same pattern shows up in MyClazzActivity, CourseInfoActivity, OrderInfoActivity, DiscoveryAgainOrderActivity and several fragments.

My plan is to key each subscription by its owner: registerRxBus(this, ...) files the Disposable under that object, and a single unSubscribe(this) disposes everything it owns. I prefer this to keeping a Disposable field in every screen. CourseInfoActivity registers two consumers, and one call covers both. Activities call it from onDestroy, and lazy fragments from onDestroyViewLazy. The RxBus class needs these owner-keyed methods, and I still need to check that it tolerates an owner with no registrations. A test should confirm that after unSubscribe the consumer no longer receives posted events.